The settings sheet for a status-bar part shows a preview of only the icon in its scene. Some parts are drawn outside the icon: the mobile signal when it sits out of the ring or in screenshot style, the readouts, and a standalone network type. For those, changing a setting shows little or nothing in the preview. The preview should also show the part itself when it is drawn outside the icon, so users can see what they are adjusting.

Right now `DrawingSettingsPreview` ignores the `part` argument except in the test tag. It renders a single `StatusPreview` at full width and 96.dp high. So when the Mobile, Readouts or Type sheet is open and that part is drawn apart from the icon, the preview does not really reflect the setting being changed. I want to decide per part whether it is drawn outside. I'll build `StatusAppearance.of(settings)` once and read it. For Mobile that means `signalOutOfRing` or `screenshotSignal`. For Readouts it means `perfPairShown()`, and for Type it means `standaloneType()`. Every other part is false. I'd rather ask the appearance model than re-derive these rules from raw `ModuleSettings`, so the preview cannot drift from how the status bar actually draws.

Layout: a `Row` at full width and 96.dp high, with 8.dp spacing. The icon preview takes `weight(1f)` and fills the height. When the part is outside, a 96.dp-wide `OutsidePreview` for that part sits beside it. When it isn't, the icon keeps the whole row, so other sheets look as they do today. `OutsidePreview` takes the part, appearance, dark flag and a modifier, and it probably still needs writing, along with the signal, readouts and type renderings. In this rewrite the "preview-${part.name}" tag falls off the `StatusPreview` modifier. I need to put it back on the row, or check the tests that look it up. Tests should pin down that the outside view appears exactly under these conditions and is absent otherwise.